The slot diagnostic log in DatabaseManagerImpl still reads `requestId` and `snapshotId` from each slot record. Those fields have been renamed to `requestUuid` and `lastSnapshotId`, so the log line no longer compiles. The diagnostic output should keep working with the renamed fields.

The diagnostic block walks the slot records and logs one line per slot: slotId, state, request id, a shortened content preview with its length, snapshot id and remote timestamp. It still uses the properties `requestId` and `snapshotId`. The slot entity now calls these `requestUuid` and `lastSnapshotId`, so this string template references members that no longer exist and breaks the build. The fix is to point the template at the new property names.

I keep the log labels "requestId:" and "snapshotId:" as they are. That keeps the output format steady for anyone reading or grepping these logs, and the change stays a pure rename. The content truncation, the null handling, and the surrounding try/catch that swallows failures all stay untouched. A compile check is enough here. If there's a test, it would only need to confirm the log line still builds and shows the UUID and last snapshot values.